In a group chat, a short tap on a sender's avatar needs test coverage. The tap should open that member's profile screen, GroupAddSingleActivity, showing the right person. Only the long-press behaviours are checked today, so a broken tap could slip through unnoticed.

The group chat test logs in as user a, opens group g, and waits until "大家好" from b appears. It then checks that a long press on the avatar in row 0 inserts a mention into the input, and that a long press on the message quotes it. The plain tap on iv_head is not exercised. So if the profile navigation broke, or passed the wrong member, nothing would notice.

I'll add the tap just before the long-press checks, reusing the same row and activity. Two things need pinning down. AppDriver.nextStarted(chat, 10) should return an intent whose component class is GroupAddSingleActivity. The "memberInfo" extra, parsed as JSON, should carry b's name. Checking the name catches the case where the click hands over the wrong member, which a class check alone would miss. I still need to confirm that the tap does not leave the chat in a state that upsets the long-press steps that follow.